The wallet repository does not fit how the feature's dependency wiring builds it. It should take its mnemonic from the same secret store as the rest of the feature, so the pending key pair comes from the stored mnemonic rather than from a separate mnemonic interactor.

Today WalletRepositoryImpl takes a MnemonicInteractor as its third dependency, and getPending calls its generate(). It then passes the result to mKeysCreator.getKey and maps that to a TitledPair. The factory that builds the repository passes a SecretStore from its clientProvider, so the constructor and the wiring disagree. From the name, generate() probably produces a new mnemonic on each call rather than reading the one the account holds. TelvitiaKeypairProvider already implements SecretStore, and its fetchKey() returns the repository's mnemonic. So I change the constructor parameter to SecretStore and have getPending call fetchKey(). The field name mMnemonicInteractor stays, which is a little misleading, but renaming it is a separate cleanup.

The factory's first provider also has to hand over a StorageApi, since the constructor expects one. fetchKey() returns a Single, while getPending is declared to return a Flowable. I still need to check that the flatMap/map chain through mKeysCreator.getKey produces a Flowable, and convert it if it does not. A test should pin down that getPending derives its pair from the mnemonic that fetchKey returns and maps it through mapKeyPairToTitled.